FunctionAdapter cannot be used as an RxJava subscribe callback. Call sites that pass it as a consumer, or that build it with the target function first and the kind second, do not compile. Also, whenever the kind is anything other than 2, apply assumes the target is a Class, so a function target given with another kind fails with a ClassCastException. The adapter should serve these callers and forward values to its function target.

At present apply switches on kind alone: kind 2 casts target to Function1 and invokes it, and every other kind casts target to Class and calls cast on p. That means a function stored under any kind other than 2 throws ClassCastException in apply. The class also does not implement io.reactivex.functions.Consumer, so it cannot be handed to subscribe. There is no constructor that takes (target, kind) in that order either, which some callers probably expect. The fix is to implement Consumer<Any?> with an accept that invokes the target as Function1. I also add a secondary constructor (target: Any?, kind: Int) that delegates to the primary one. Because the primary takes (Int, Any?), the two signatures do not clash.

For apply, I choose the branch by what the target is rather than by kind alone. If kind is not 2 and target is a Class, it casts as before. Otherwise it invokes the target as a function. That keeps the documented cast behaviour for Class targets, including null passing through and a mismatched type throwing. A plain kind check would still break on function targets. A target that is neither a Class nor a function still throws ClassCastException, now from the Function1 cast. The no-arg kind 1 form relies on resolveCache to fill the target, so that path needs a look. Other files that call the new constructor or pass the adapter to subscribe change alongside this one. Tests should check that the Class cast still works and throws on a mismatched type, that a function target is invoked under kind 1, and that accept forwards its value.